The startup test checks the login form's fields and the empty-login error, but never opens the History command. A fresh install should show a History screen saying it is empty, and Cancel should return to the login form. Nothing guards that path today.

Today the test starts the phone and checks the login form: the server field reads "jabber.ru" and the fifth item is labelled "Save password?". It then presses Login with empty credentials and expects the "Insert username and password!" error. The History command sits on that same form and is never exercised. The test should cover it at the point where the form is already verified and nothing has been logged yet, so the history should still be empty.

I will press "History" and wait for the screen titled "Histrory". That spelling is odd, but the test has to match whatever title the screen really has. It is probably a Form whose first item is a StringItem, so I cast it and assert its text is "History is Empty". That is the same string ChatLog.readHistory returns for an empty store. Then I press Cancel and wait for the original form, so the Login check after it still runs against the right screen. The StringItem import is needed. One risk is history left over from another test class if the phone is shared. ChatLogTest clears history at its end, but this is worth a look.